The message center screens (assistant, interactive, official and game-service order) share one detail view model and one "open this message" helper. Each screen calls them by its own set of names for the current page, loading, deleting, the open and delete results, and the helper's access and open call. The names do not line up, so the screens cannot all work against one shared implementation. I want every screen to use one consistent set of names for the view model and a single helper entry point, with unchanged list, paging and delete behaviour.

In the assistant screen, the view model's page is read in two places. The page observer clears the existing rows only when the list is non-empty, page 1 is the current page and the new data is non-empty. The load-more listener compares that page against totalPages, which stays 0 until a successful response, so load-more ends at once before then. The screen deletes through requestDelete, observes messageData and deleteData, and opens a message through MessageCenterHelper.get(). The other screens reach the same concepts as pageNo, loadPage, fetchMessages, deleteItem, messageEvents, event, onItemClick, getInstance().jumpToDetail and handleMessage. No single view model or helper can expose all of those.

I am settling on one vocabulary everywhere: currentPage, loadMessages, deleteMessage, markRead, openResult and deleteResult on the view model. On the helper, a private-constructor singleton exposes an instance field marked @JvmField and one openMessage(activity, bean) that routes by msgType and action type. I could keep alias properties in the view model for the old names, but that keeps the drift alive and makes it unclear which name is canonical. Renaming the call sites is cheap and leaves one obvious spelling. In this file that means swapping names at the two page reads, the delete call, the two observer registrations and the helper call, while keeping the surrounding logic the same. That includes the rule that a row is removed only when deleteObserver sees success. The local loadPage helper probably also has to call loadMessages, which I still need to check, along with the view model itself.

Tests should pin down the paging rules under the new names. A non-empty page 1 replaces the rows, later pages append, and an empty page 1 leaves the old rows in place. Load-more should stop while totalPages is 0. A failed delete should keep its row. Opening a msgType 1 message should go to the detail screen.